The dashboard tests leave a report screen with a programmatic back press, which cannot catch a report screen that lies over the dashboard's app bar and loses taps to it. We want tests to tap a spot the way a user does, so whatever is on top there gets the touch.

Today the Screens helpers either call performClick on a view or drive navigation through main.onBackPressed(). Both skip the window's hit testing: a direct click reaches the target even when another view sits over it, and a back press never touches the screen at all. So PatientReportsTest cannot show that PrineVelFragment's own back arrow takes the tap when the report lies over the dashboard's app bar. I'll add tapOnScreen(Activity, View). It finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and then an ACTION_UP through activity.dispatchTouchEvent, so the touch goes to whatever is on top at that point, and it calls idle() before and after.

The caller's test then taps backButton and asserts top() is null instead of checking a back press. Edge cases: a view with zero size or one not yet laid out gives a meaningless point. That is probably fine after idle(), but it is worth keeping in mind. The obtained MotionEvents are never recycled, which is acceptable in tests.